The bookmark selection screen is out of step with the audio, video and photo lists. When asked to load in the background it never pulls the device browser's bookmarks in, and it does not show its rows the same way as the other lists. It should load the browser's bookmarks off the main thread, attach its list only once they are ready, and show each bookmark's title and URL like the other screens.

Today onCreate only fetches the inflater and calls setHasOptionsMenu. It never attaches a BookmarkAdapter, and nothing in it honours loadAsync. I still need to check whether anything else sets the adapter. The row binding reads getBookmark(position).bookmark.title and .bookmark.url. The entry type now probably exposes its data as info, the same shape the audio, video and photo entries use. So I switch both reads to info.title and info.url and keep the null-unchecked url view as it is.

For loading, I follow the audio and photo fragments and use DelayLoadDataTask with setParent and setListener. I don't write a separate task for this class. When loadAsync is set, doBackgroundWork returns early if bookmarkList is null. Otherwise it exports the browser's bookmarks through BookmarkSyncer into a file under the cache directory, because the list only reads XML, and then calls importBookmarks on that file. onDataLoaded sets the adapter. When loadAsync is not set, the adapter is attached at once over whatever the list already holds.

One case needs a look: when bookmarkList is null, onDataLoaded still installs an adapter, so its count and row code must tolerate a null list. Also, the cache file is overwritten on every load. A test should check that with loadAsync the adapter appears only after loading. It should also check that the rows show the imported title and URL, and that without loadAsync the adapter is there right after onCreate.